The audio screen can crash with a null pointer when it builds an item's asset path while no playlist is set. It can also leave a service binding behind when stopped before a requested bind has connected. Both should be handled cleanly so the activity neither crashes nor leaks the binding.

When an item's uri is resolved, the code reads playlist.folder directly, so a null playlist throws even though a missing or empty folder is already treated as "no prefix". I'll read the folder only when playlist is non-null and otherwise use null. The existing check then skips the prefix, and the uri is used as given. I'll leave the rest of that block alone.

On teardown, unbinding only happens when serviceBound is true. If bindService was called and set bindRequested, but onServiceConnected hasn't fired yet, the binding is never released. Both flags also stay stale, even though the comment says they reset together. Unbinding when either flag is set fixes this, and both flags still get cleared. One thing I still need to check is that bindRequested is only set after a successful bind call, because unbinding a connection that was never registered throws.

Tests should cover two cases. Resolving a uri with a null playlist should return the plain uri. Stopping right after a bind request, with no connection yet, should unbind and reset both flags.